OrderedMap's ordering falls out of step with its real contents. Putting an existing key again lists that key twice in iteration order, and removing a key can delete the wrong value when several keys share it. Ordered keys and values must always match the map's entries.

Today put always appends the key and value to the keys and values vectors before calling super.put. A repeated key therefore gets a second slot in both vectors while the HashMap holds only one entry. remove drops the key by object, then calls get and removes the first matching object from values. That first match can belong to a different key that holds an equal value, so the two vectors shift out of alignment. I fix both by working with indexes. put finds the key's position with indexOf and, if it exists, overwrites the value there with setElementAt. That keeps the key's original place in the order, which is what "ordered" should mean. remove takes the key's index and removes that same position from both vectors. A missing key leaves the vectors untouched.

Both methods still return whatever super returns. indexOf uses equals, which matches HashMap's key semantics closely enough, though null keys probably need a look. Other mutators such as clear or putAll may bypass these vectors, and they still need checking. Tests should check three things. Re-putting a key keeps a single position and shows the new value. Removing one of two keys that share a value leaves the other key's value in place. Removing an absent key changes nothing.